The provider's comment says each dependency goes to one null-check helper under its parameter name. The code calls the older NullChecks helper instead, and so do many other classes. All parameter and expression-value checks should go through one shared helper.

Today DepartmentListProvider calls NullChecks.checkNotNullParameter for apiService, responseMapper and singleResponseMapper, labelled "singleDepartmentResponseMapper", before building DepartmentListHolder. Its own comment names y61wN2d5JekZpCxk2eKuJ8mngVO2Y as the target. Many other classes use NullChecks the same way, including providers, callables, consumers and listeners. So I move the calls across rather than rewording the comment. Parameter checks map to y61wN2d5JekZpCxk2eKuJ8mngVO2Y. The expression-value checks in classes such as DispatchingFunction5, SwitchConsumer5 and ErrorHandlerCallback map to iIilfuZaFlSg5L1puZ.

Each call keeps its string label unchanged, including "$result", "this$0" and the mismatched "singleDepartmentResponseMapper". Argument order and the module getClass() calls stay as they are. Before switching, I still need to confirm that the new helpers throw on null just as NullChecks does. A test should pass null for each dependency and check that the exception message carries the same parameter name as now.